Tapping a job card in the time terminal's message list does nothing useful: the click dispatcher has no action for that row kind, so it throws instead of toggling the job. Tapping a job card should select or deselect it, the same as the row listener's default handling.

ClickDispatcher2 switches on the kind it was built with. Kinds 0 to 3 are OptionListAdapter rows and pass the position to the adapter's ItemSelectListener. Any other kind falls to the default branch, which throws an IllegalStateException naming the kind. MessageAdapter's job cards in TimeTerminalActivity need a dispatcher kind of their own, and nothing handles one now. I will use kind 23. Its case casts the adapter to MessageAdapter, reads its tag as a TypedDelegate and calls onItemToggled with the position. That matches what RowClickListener's default does for these cards, so the behaviour stays the same whichever listener is used. I will also record kind 23 in the class comment, because that comment is the registry of kinds.

The tag has to be set and has to be a TypedDelegate, otherwise the cast fails. I still need to check that MessageAdapter builds its dispatcher with kind 23. A test should confirm that a click on a kind-23 dispatcher calls onItemToggled with the right position, and that an unknown kind still throws.